Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant: they clutter the code and draw lint warnings. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same.

In the DeliveryLocationSdkItem constructor, each lookup on itemView is cast by hand to TextView or ImageView. The other files repeat this: activities, custom views and adapter items all cast the result of findViewById. The generic signature of findViewById returns its type from the assignment target, so each cast adds nothing. The fix is to delete the casts and keep the assignments and field types as they are. The alternative is view binding or a helper method, but that would grow a mechanical cleanup into a refactor.

The one thing to check is that every assignment target has a concrete declared type. Fields like tv_deliver_name and locals like mIv_right_arrow do, so inference works. Where a result is passed straight into a call expecting View, nothing changes. A mismatched layout type still fails with ClassCastException at runtime, as before. The project build itself is the test: the code should compile cleanly and the screens should behave unchanged.